In the decompose dialog, typing a quantity too long to fit in an int makes Integer.parseInt throw and crashes the app. Entering an oversized number should be refused like any other amount above what is available, not take the app down.

Today the click handler checks only that etNumber is not empty, then calls Integer.parseInt on the text. The field accepts only digits, so the only way parsing can fail is a value past the int range. That throws NumberFormatException, nothing catches it, and the dialog crashes. The checks that follow already refuse anything above dataBean.getNum() first and anything non-positive second. So when parsing fails I can set number to Integer.MAX_VALUE and let the existing "above available" branch handle it.

I prefer that over a separate toast or a length limit on the field. It keeps one path for "too many" and leaves the existing checks alone. It only holds if getNum() is an int, or at least never reaches Integer.MAX_VALUE, which is worth confirming. The transfer dialog (ZhuanYiDialog) has the same parse and gets the same guard. There the order is different: the non-positive check comes first, and the comparison with what is available still needs a look. A test should enter a digit string longer than an int can hold and expect the over-available refusal with no crash. It should also keep 5 posted, 6 refused and 0 refused when 5 is available.